The image flow in AddGroup handles activity results with bare request codes 77, 78 and 79, and its comments refer to those numbers too. Nothing ties them to where the camera, gallery and crop intents are started, so a mismatch would fail silently. The switch should read as named image steps, matching EditProfile.

Right now AddGroup's onActivityResult switches on literal 77, 78 and 79. Those are the camera capture, the gallery pick and the crop result. The setup comment above getTempFile explains the shared tempFile in terms of those numbers as well. ImageUtils is probably the place that starts these intents with the same codes, since it owns getTempFile and cropImage. Keeping separate literal copies means one side can drift from the other and a result lands in no case at all. I'll switch the cases to ImageUtils.TAKE_PICTURE, SELECT_PICTURE and CROP_IMAGE and reword the comment to use those names. They must be compile-time constants for case labels, so I need to confirm they're declared static final ints in ImageUtils.

The bodies of the cases stay as they are. The camera case still calls cropImage, the gallery case still copies into tempFile before cropping, and the crop case still decodes the file and keeps a 600, 600 resized copy. EditProfile needs the same renaming, along with the other literal-to-constant cleanups there and in SignIn. A test should check that each constant still equals the value the launching intent uses, so camera, gallery and crop results still reach their handlers.